The inspection record details screen can crash or show garbled rows when a record with device_info loads. The lists that back the adapter are cleared and rebuilt off the main thread, so a layout pass or scroll that binds items meanwhile can read lists that are half empty or half filled. The adapter's backing lists should only change on the main thread, so that binding never sees a partly built state.

Right now, when device_info is non-empty, the details setter builds an Observable that subscribes on Schedulers.io() and also observes on Schedulers.io() before the map. So the map clears and refills devicesList, groupList and devList on an IO thread, and only afterward switches to AndroidSchedulers.mainThread() for DetailsSubscriber. Nothing locks those lists. Meanwhile the RecyclerView can still call getItemCount or onBindViewHolder on the main thread against the previous mItemCount. That means it may index into a list that was just cleared, which can cause an IndexOutOfBounds, or it may show mixed rows.

The fix I'm choosing is to move the observeOn(AndroidSchedulers.mainThread()) ahead of the map and drop the later observeOn. Then the clear, refill and subscriber handoff all happen in one main-thread step, and no bind can land between them. Another option is to keep the building on IO but fill fresh local lists and swap them in on the main thread. That keeps heavy work off the UI thread, but it touches every add helper used inside the map, such as addGroup, which probably write straight into the fields. The work looks like plain list construction, so running it on main is acceptable. The early return and the fallback path stay as they are. I also need to update the doc comment and the inline comment so they match. A test should set details with non-empty device_info and check two things: that the lists are mutated only on the main looper, and that binding during the update never throws.